The click handlers in StartUpPermissionDialog compare a view's id against a bare -1 before resolving its resource entry name. The intent is hard to read. The check should say plainly that it means "this view has no id", matching the platform's meaning. Behaviour must not change.

In two click handlers, StartUpPermissionDialog reads clickedView.getId(). If the id is not -1, it resolves the name with getResources().getResourceEntryName(id). Otherwise it uses the string "-1", which the comment says never matches "event_track". The bare -1 stands for "view has no id", and Android names that value View.NO_ID. I'll compare against View.NO_ID in both places. The value is the same, so only readability improves.

Other classes that use this id-to-name pattern, such as AddrPortAdapter and EditContentActivity, get the same rewrite so the idiom reads the same everywhere. I'll leave the "-1" fallback string alone because downstream matching probably depends on it. The comments that mention -1 still hold true, since View.NO_ID is -1. No new test is strictly needed. If one exists, it should pin down that a view with no id yields "-1" and that a view with an id yields its resource entry name.